Saving a picture to a path ending in ".jpg" (for example through the image-save action) writes PNG data, so the file's content does not match its extension. Meanwhile `writeBitmapToSD` already picks the format from the extension, so the two bitmap-writing helpers in `FileHelper` disagree. Both should write PNG for ".png" paths and JPEG otherwise, so saved files are what their names say.

Today `saveBitmap` creates the parent directories, opens a stream and always compresses as PNG at quality 100, throwing on IOException. `writeBitmapToSD` repeats the same steps on its own: directory creation, stream handling and `Utils.closeStream`. The differences are that it skips existing files unless `overwrite` is true, picks PNG only when the lowercased path ends in ".png" and JPEG otherwise, and logs IOException through `RLog.e` rather than throwing. The format bug lives only in `saveBitmap`, and the duplication is why the two drifted apart. I'll move the extension check into `saveBitmap` and reduce `writeBitmapToSD` to its overwrite check plus a call to `saveBitmap`, keeping its catch and log.

I won't go the other way and have `saveBitmap` call `writeBitmapToSD`. That would swallow the exception, and the save path in `ImageUtils` wraps `saveBitmap` in a try, probably so it can tell the user when saving fails. Lowercasing the path makes ".PNG" count as PNG. Any other extension, ".jpeg" or none becomes JPEG, which drops alpha. Other callers of `saveBitmap` that pass non-".png" paths will now get JPEG, so they need a look.

A test should check that:
- ".png" and ".PNG" produce a PNG header and ".jpg" produces a JPEG header.
- `writeBitmapToSD` with `overwrite` false leaves an existing file untouched.
- Missing parent directories are created.